In AlarmScheduler, setAlarm and setMessageAlarm name their local broadcast Intent "intent1". The numeric suffix suggests a second intent that does not exist, so a reader has to look twice. The same kind of unclear naming also appears elsewhere in the project. We want clearer local names in both scheduling methods so the code is easier to read and maintain. Scheduling behaviour, actions, extras and request codes must stay exactly as they are.

Both methods build an Intent aimed at AlarmReceiver. setAlarm sets the action "alarm" and an "id" extra, then passes Integer.parseInt(id) as the request code. setMessageAlarm sets the action "message" and an "msgId" extra, then passes messageId as the request code. Each method wraps its Intent in a PendingIntent with FLAG_UPDATE_CURRENT and schedules it through AlarmManager, with a KitKat version check. The only problem is the local name "intent1". Each method has a single Intent, so the suffix means nothing. I'll rename it to "intent" in both methods and update every use, including the argument to PendingIntent.getBroadcast.

The name is local to each method, so the rename changes no behaviour and nothing outside these methods needs updating. What does matter is that the action strings, extra keys, request codes and flags stay exactly as they are. The comments explain that PendingIntent matching depends on the action and request code, not the extras, and that "message" keeps message alarms apart from "alarm" ones with the same number. Any slip in those values could replace or collide with existing alarms. Similar renames in the same spirit happen in other classes, such as the StringBuilder and PowerManager locals in CoreDevice and the library File locals in AliGenieSDK. Existing tests should still pass. If a test exists, it should keep asserting that the scheduled PendingIntent carries the expected action, extra and request code.